Our dialog fragments make their window background transparent, but they spell the colour as a bare literal. Some use 0 and some use 0x00000000. A reader has to work out that this means "fully transparent". Each dialog should state the transparent background plainly and all of them should read the same. How the dialogs look must not change.

In AddDanmaFragmentDialog the window background is set to a ColorDrawable built from 0x00000000, inside the block guarded by a null check on the dialog. The same block sets SOFT_INPUT_ADJUST_RESIZE and FEATURE_NO_TITLE. Other dialogs in this package do the same with either 0 or 0x00000000. That includes AddDanmaCommentFragmentDialog, AddLabelFragmentDialog, RemoveLabelFragmentDialog, NoticeLabelFragmentDialog, CommentFragmentDialog and UpdateVersionFragmentDialog. The value is right, since zero alpha is transparent, but the literal hides what it means and differs from file to file.

I'll use Color.TRANSPARENT, which is also zero, so the behaviour stays exactly the same. That means importing android.graphics.Color in each file. I'm picking the framework constant over a colour resource or a shared helper in BaseFragmentDialog. A resource would need a Context lookup for no gain. A helper would mean reordering code in files that each call requestWindowFeature at slightly different points. No new test is needed. At most, a visual check that each dialog still shows its own rounded layout with no default frame behind it.